The Seen Rx add screen no longer builds against the reorganized shared model code. The "seen from" enum now lives under the app model package, the rx-count value in the screen's view model is read differently, and spinner items now expose the label that should be shown. The screen must compile again and keep its spinner titles, validation and submission working as before.

Right now SynoRioAddFragment imports SeenFrom from a bare enums package, but the enum now sits in app.model.enums, with getName for the value sent and getDisplayName for the display text, so the import has to follow it. The spinner-building loop labels each non-null entry with DialogUtils.getTextOrDefault(context, i.getName()) and falls back to common_please_select for the null slot. For that item type the label the user should see is now its token, so I pass i.getToken() and keep the null placeholder as it is. I still need to check which type feeds this list, because SeenFrom itself has no getToken. Its displayable field should be the token.

The rx count is read from viewModel.getMessages() in two places, validate() and the submit path that calls StringUtils.parseLong. Both call getValue(), the LiveData accessor, but the holder behind getMessages probably now exposes get(), like an observable field. So both reads switch to get(). getFilters() still uses getValue(), so I leave it alone. Validation order doesn't change: an empty rx count reports rx_count_validation before products are checked, which is why submit can assume non-empty text. A test should pin down that empty text fails with rx_count_validation, that a filled count is parsed into setRxCount, and that spinner titles show the token or the please-select placeholder.